LiveDataViewModel still types its three holders, primaryLiveData, secondaryLiveData and tertiaryLiveData, as androidx.lifecycle MutableLiveData. The same migration is under way elsewhere in the package. This class should use the project's own EventChannel so it no longer needs the androidx lifecycle import.

Today LiveDataViewModel extends FragmentArgsHolder, implements LiveDataViewModelContract and exposes self and owner as this. It declares three fields of type MutableLiveData<Any?>, each a fresh instance, which is the only reason it imports androidx.lifecycle.MutableLiveData. Sibling holders such as ViewModelHolder2, ScopeHolder and SelfReferencingHolder are moving to EventChannel, so this class stays tied to androidx unless it moves too. I keep the field names and give each its own new EventChannel. I declare them as plain EventChannel with no type argument, as ScopeHolder does, rather than EventChannel<Any?> as ViewModelHolder2 does. Both forms exist in the package, and the plain form is the direct replacement for the Any? payload.

Callers probably use setValue or observe on these fields, and those need a look. ToggleEmitter, for example, switches from setValue to send. The fields must stay distinct instances; unlike ScopeHolder's storeRef, none of them is an alias of another. A test should pin that each field is a separate EventChannel, that self and owner still return the instance, and that values sent on one channel do not show up on another.